The StreamReader thread that drains a process's output never finishes once the stream hits end of file unless something else sets the done flag. After the inner read loop exhausts the stream, the outer loop spins. The reader should stop cleanly at end of stream.

Right now run() wraps the readLine loop in while (!mProcessDone). When readLine returns null the inner for loop exits, but the outer loop just re-enters it. readLine keeps returning null, so the thread busy-loops until mProcessDone turns true. Worse, mProcessDone is a plain boolean written from another thread, so the reader may never see the update and can spin forever. The fix is to break out after the inner loop finishes, so end of stream ends the thread. I also mark mProcessDone volatile so a done signal set before reading starts is actually seen.

I keep the outer while instead of rewriting it as an if. That way the early-exit check on mProcessDone stays as it is, and the change stays small. The comment needs updating to say that reading stops at end of stream, or before it starts if the process is already done. A test should check that the thread terminates, and that the buffer holds every line, once the input stream closes, even if nobody ever marks the process done.